The video test core no longer builds against the updated ExoPlayer library and the reworked video test view. The analytics error callback no longer matches the library's error callback signature, which now passes the broader playback exception type. The code also reads the host view's player in a way the view probably no longer supports. The video SDK needs to compile again and keep its behaviour: it should still capture playback errors, report the playback position while active, and attach and detach its listeners on the view's player.

Right now VideoPlayerImpl overrides AnalyticsListener.onPlayerError with an ExoPlaybackException parameter and stores it straight into exoPlaybackException. After the library update, the callback passes PlaybackException, which is the more general type. My override no longer matches, so the build breaks. The player is also reached through videoTestView?.player and hostView.player in three places: the position ticker, attach, and detach. The reworked VideoTestView probably exposes the player only through getPlayer(), so those reads need to switch to that accessor. That still needs a check against the view.

For the error, I take PlaybackException in the override and narrow it with a safe cast, error as? ExoPlaybackException, before assigning it. I could widen exoPlaybackException to PlaybackException instead. But the file imports MediaCodecRenderer, so code elsewhere probably inspects Exo-specific details such as renderer errors, and widening would spread the change into those readers. The catch is that a plain PlaybackException that is not an ExoPlaybackException becomes null in the field, although the log line still prints it. I think that is acceptable for now, but I want to check whether the player only ever emits the Exo subtype at this version. I also need to import PlaybackException.

The accessor change is mechanical: the ticker still reads currentPosition only while state is Active, attach still adds playerListener and analyticsListener only when initializePlayer actually created a player, and detach still removes both before releasePlayer. Tests should cover four things. An ExoPlaybackException sent through onPlayerError ends up in exoPlaybackException. A bare PlaybackException leaves the field null and does not throw. The ticker reports currentPosition divided by 1000. Attach and detach register and unregister the listeners on whatever getPlayer() returns, and do nothing when it returns null.